In the settings screen, the local variable holding the banner ad's listener is called nativeAdListener, and the one for the full native ad is nativeAdListener1. The names hide which ad each listener serves. They should describe their ads, matching the other ad-loading screens, so readers don't mix them up.

Today the activity creates a NativeBannerAd with a SettingNativeBannerListener stored in a local named nativeAdListener. It then creates a NativeAd with a SettingNativeAdListener stored in nativeAdListener1. The generic name belongs to the banner, and the suffixed name belongs to the ad that is actually a NativeAd, so the naming is backwards. I plan to rename the banner's listener to bannerAdListener and give the freed name nativeAdListener to the NativeAd's listener. Each name then lines up with the field it feeds: bannerAd and nativeAd.

Both locals are used only in the loadAd call right after them, so the rename stays inside those few lines. Nothing about how the ads load changes: the same listener classes, the same ad IDs and the same order. I'm applying the same naming to RingtoneActivity and StartActivity so the three screens read alike. There is no behaviour to test beyond confirming it compiles and both ads still load.